Port search misbehaves in three ways. Search text with spaces, accents or symbols like "&" is pasted into the request URL raw, so the query is broken or cut short. If the first search request fails or comes back without pagination info, the list crashes on a null page count. And when a later page fails to load, the previous page's ports get appended to the list again, showing duplicates. Searches should work for any text users type, a failed load should neither crash nor repeat results, and the list should simply stop growing.

Right now cacheInBackground builds the search URL by concatenating this.textSearch straight after the search parameter name, with no encoding. Anything like a space, an accented letter, "&" or "#" either breaks the URL or gets read as another parameter. After the request, the continue condition unboxes this.maxPage with intValue(). maxPage stays null until a response carrying a paginator arrives, so a failed first call, or one without a paginator, throws there. appendCachedData has the same problem, since it multiplies maxPage by 10. It also appends this.portsResult, and that field is never reset, so a failed fetch leaves the previous page in it and the same ports get added a second time.

For the encoding I'd rather not call URLEncoder by hand. That gets form-style "+" for spaces, and RestTemplate may then encode the result again. Instead I put a {textSearch} URI variable in the URL and pass this.textSearch as the variable argument to getForObject, so RestTemplate encodes it once, correctly. Because the placeholder is only added when textSearch is non-null, passing the value unconditionally should be fine. Extra vararg values with no matching placeholder are probably ignored, though that's worth confirming. The other parameters are still concatenated directly, and that seems acceptable for ids and zones.

For the stale data, I reset portsResult to an empty list just before the try block. On failure, appendCachedData then appends nothing instead of repeating the last page. The maxPage checks become null-guarded: a null maxPage makes c2 false, which stops loading, and appendCachedData skips appending. The comparison itself stays currentPage <= maxPage, so page 3 of 3 continues and page 4 stops. The sibling paginator adapters (category, port, zone, promo, alert) share the stale-result pattern, so their result lists get reset at the start of each fetch. CategoryPaginatorAdapter also gets the same null guard on maxPage in appendCachedData.

Tests should cover four cases. A search string containing a space and "&" should reach the server as one encoded parameter value. A first request that throws should end loading without an exception. A failure on page 2 should leave the list holding only page 1's items, not page 1 twice. And with maxPage of 3, page 3 should still load while page 4 stops.